The cart and login code carries throwaway local variables that are used exactly once, plus the imports they drag in. This makes these small methods noisier to read. Inline them so the code is tighter while cart totals, cart loading and the post-OTP result behave exactly as before.

In CartStorage, the totals loop first stores products.entrySet() in a local Set variable and then iterates over that variable. The local adds nothing, and it is the only reason java.util.Set is imported. I'll iterate products.entrySet() directly and drop the import. The loop body stays the same: it parses each product's price with Float.valueOf, accumulates totalAmount by casting to int on each step, and sums countInBag into totalQty. The same cleanup fits CartActivity, which can build its list straight from CartStorage.getCartProducts().values() and can then lose its Map import. It also fits OTPVerificationActivity, which can pass the Gson JSON and a fresh Intent inline.

This is purely a readability change. Semantics don't move: entrySet() is called once either way. The empty-cart check still runs on the resulting list. Result code 101 and the order of registration before the preference write are unchanged. No new test is needed. Existing tests of totals and of the empty-cart message should still pass. I should check that nothing else in CartStorage still needs Set.